The title-setup publish step checks shipping and submits the post through paths that no longer line up with the reworked post submission, whose result type changed. It should check shipping the way the main post model expects and submit the post itself.

Today the step runs a chain of checks. The checks cover a missing description, a missing price, and shipping. For shipping it finds a ShippingMethodModel on model.hub using ShippingMethodFilter and needs a valid priceState value. If every check passes, it calls withContext(Dispatchers.IO, PostSubmitBlock(model, c)). Now that MainPostModel.doPost returns PostKey and its internals were renamed, that separate block is one more layer that can drift from the real submit. I will call model.doPost(c) inside a plain withContext(Dispatchers.IO) lambda so the step returns whatever doPost returns.

For the shipping lookup I will switch the filter to MainPostModelRequireDefault1. Its name is unclear, so I should confirm what it matches before relying on it. The order of the checks, the error codes and the isValid requirement stay as they are. Tests should cover two cases. A model without a valid shipping price should still produce the shipping ErrorResult. A fully valid model should reach doPost and return its result.